The monthly report list screen misbehaves in a few ways. After a failed request the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the failed page gets skipped, and a later page load can leave the error or loading overlay on screen. In the date filter, a start date later than the chosen end date is accepted without complaint, and a rejected end date is still kept as the filter value. Loading should always settle cleanly, and the date range should stay valid.

When a page after the first comes back with records, the success handler adds them and calls `finishLoadMore`, but it never returns the status layout to its content state. Likewise, when a later page comes back empty, only the first page gets `showEmpty` and nothing else resets the status. So a leftover loading or error overlay can stay up. I am adding `showComplete()` in both branches. In `onFail`, nothing stops the refresh header or load-more footer, and `pageIndex` (probably bumped before a load-more) stays ahead of the page that actually loaded. I am calling `finishRefresh` and `finishLoadMore` first. For `page > 1` I set `pageIndex` back to `page - 1`, so the next load-more asks for the same page again. The retry listener then sets `pageIndex = page` before it calls `loadData(page, pageSize)`, so the counter matches the request that is being retried. A failure on page 1 leaves `pageIndex` alone.

In the date picker, the "end" branch assigns `endDate = sDate` before it compares with `startDate`. A rejected choice toasts and returns, but `endDate` has already changed, so later requests filter on a date the label never shows. I am comparing `sDate` first and assigning only after the check passes. The "start" branch has no check at all. I am adding the mirror check, using `compareDate(endDate, sDate) > 0` with the same ordering as the end check, guarded by a non-empty `endDate`. It shows its own toast, "开始时间不能晚于结束时间". I am also updating the comment so it no longer describes the old order.

Tests should check three things. A failed load-more must stop the footer, and the next load-more must request the same page. Picking an end date earlier than the start must leave `endDate` unchanged. Picking a start date later than the end must be rejected.